In the broadcast receiver's knowledge-point case, the local variables are named `kId` and `kConntent`. These are cryptic, and the second is misspelled. The names should say plainly what they hold, so the notification code is easier to read and maintain. Behaviour must stay exactly the same.

In case 3 of the receiver, the code reads `id`, `title`, `shareConten` and `content` from the JSON object. It puts the content into the notification text. It passes the id, title and share content to `CourseKonwledgeInfoActivity.newIntent`, wrapped in a PendingIntent that uses a random request code. The id and content sit in `kId` and `kConntent`. The "k" prefix is opaque and "Conntent" is a typo. I'm renaming them `pointId` and `pointContent`, which matches the "知识点" meaning, and updating their uses in the notification call and the intent factory.

The JSON keys stay untouched, including the odd-looking `shareConten`. Whatever sends the messages probably depends on those key names, so changing them is out of scope. The activity class name and `newIntent` also stay as they are, because other code probably calls them. This is the same kind of tidy-up going on elsewhere, such as naming the beacon list `macAddresses`. No test should see any difference beyond the receiver still compiling and posting the same notification.